The list adapters (image list, shape list, music list, font family and others) look up their layouts, view ids, colors and drawables through scattered holder classes such as LayoutIds3, ResIds, LayoutRes, IdRes and IdRes2. These classes duplicate what the app's generated resource class already provides, and they can drift out of sync with the real resources. The adapters should refer to the app's actual resources directly, so resource lookups are checked at compile time and stay consistent as layouts change.

In ImageListAdapter.onCreateViewHolder, view type 0 inflates ob_cs_shape_image_item, type 1 inflates ob_cs_view_loading_item and makes its loadMore ProgressBar visible, and type 2 inflates ob_cs_view_refresh_item and looks up btnLoadMore. Every one of these references goes through LayoutIds3 or ResIds rather than the project's own com.invitationcardmaker.videomaker.R. The sibling adapters do the same with ColorRes2, DrawableRes, LayoutRes, IdRes and IdRes2. If those holder values ever differ from the ids aapt generates, inflation or findViewById fails at runtime instead of at build time.

I am switching to the generated R class rather than regenerating or patching the holder classes, because R is the authoritative source and the build keeps it current. Each adapter gets an import of com.invitationcardmaker.videomaker.R, and every holder reference becomes R.layout, R.id, R.color or R.drawable with the same resource name. Behavior is meant to stay identical. The view-type branches, the null return for unknown types and the visibility calls all stay as they are. The Drawables references in ShapeListAdapter are not part of this pass, so they keep their current form.

Other adapters not covered here probably need the same treatment. Once nothing references the holder classes, they can likely be removed, but I should check for other users first. A useful test inflates each view type of each adapter and asserts that the expected child views, such as loadMore and btnLoadMore, are found and not null.